Six event handlers (the prologue and dimensions one to five) each carry their own copy of the same logic. That logic makes a stage timer shared by every player advance only once per server tick, and restart correctly when a new world is loaded. The duplication invites drift. I want one shared piece of logic that all of them use, with the behaviour unchanged.

Right now Dim1Events keeps two static fields, lastData and lastServerTick, which starts at -1. In onPlayerTick it reads the server's tick count and increments dim1Timer only when that count differs from the stored one or the ModWorldData instance has changed. It then stores both values. The data check matters because a new world's ticks start again at 0, so comparing the tick alone could skip advances after a world switch. Dim2 through Dim5 and PrologueEvents each repeat this logic in a few lines of their own. Dim3, Dim4 and Dim5 also keep the result in firstThisTick for later use.

I'm moving this into a small class with its own lastData and lastTick state and a method that takes the server and the data and returns whether this is the first call this tick. Each handler keeps a private static final instance, so every timer still has independent state. A single shared static would be wrong: one dimension's call would hide the first call from the others. A test should check the following: two calls in the same tick with the same data return true then false; a new tick returns true; and a different data object at the same tick number returns true.